This data-binding class for the top bar, card and empty-state screen still extends its own dedicated abstract base, which only declares fields that a shared base for this layout shape already provides. Other binding classes are being moved onto shared bases, and this one should follow. The binding should sit on the shared base while keeping its behaviour. Both included bindings, the top bar and the empty state, must still get the back-reference, pending-binding checks, invalidation and lifecycle owner exactly as they do now. That way the per-screen base can go and the binding layer stays consistent.

NortaVelBinding currently extends NortaVelBindingBase and reaches its two included bindings through the inherited fields topBar and emptyState. In the constructor it sets mContainingBinding on each one, but only when it is non-null. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner then call the top bar and the empty state, in that order, with no null check. invalidateAll sets dirtyFlags to 8L before touching the children. None of this logic needs to change. Only the class it inherits from, and so the names it uses for the two children, are in question.

I am moving the class onto SpinnerListBinding instead of keeping a dedicated base. The shared base exposes the two included bindings under its own generic names, includedLayout and bottomSheet. Those names do not describe this screen well, but renaming fields on a shared base would ripple into every binding that uses it. The mapping is the main trap. The top bar becomes includedLayout and the empty state becomes bottomSheet. I need to check that the super constructor call, which I have not touched, passes the right slots into those parameters in the order the new base expects. A swap would still compile, since both are ViewDataBinding, and would quietly change which child is handled first.

Every method in this class has to switch to the new names together, keeping the existing order: top bar first, then empty state, except in the constructor, which handles the empty state first. Any code outside this class that reads binding.topBar or binding.emptyState, such as the fragment or activity that inflates this layout, probably needs updating too. NortaVelBindingBase should be deleted once nothing references it. I also need to confirm the new base declares any other views this class or its callers use, and with compatible types.

A test should inflate the layout and check several things. mContainingBinding on both children should point back to this binding. setLifecycleOwner should reach both children. invalidateAll should leave both children pending. hasPendingBindings should return true when only one child is dirty. It should also check that the field holding the top bar really wraps the top bar view and not the empty state.